A remote's branch layout loses information when saved to and reloaded from the SVN config. Extra patterns get mixed into the fetch entries next to trunk, and excluded branches are not kept at all. Every part of the layout should persist distinctly so a saved remote comes back unchanged.

Right now `writeTo` gathers the trunk spec and every extra pattern into a single "fetch" list. On read, `first` takes the first fetch value as trunk and drops the rest into extra. So if a layout has no trunk but does have extra patterns, the first extra pattern probably comes back as trunk. Excluded branches have no key in the config, so they are never written. I want separate "extraPatterns" and "excludedBranches" keys, with "fetch" carrying only the trunk. On read, extraPatterns are appended to extra, and excluded becomes null when the key is empty. That keeps older configs readable, because leftover fetch values still land in extra.

In this test the hidden remote currently uses the old three-argument constructor, with the trunk spec "project:refs/remotes/project". I am switching it to the five-argument `BranchLayout`: a null trunk, a branches wildcard, an extra pattern, and an excluded "project/old*" entry, which needs `java.util.List`. That exercises the edge case where trunk is absent and both new fields are non-empty. The test still checks the config text for the hidden-remote section. A reload comparison would probably pin down the round trip more firmly.